The launch test for CmgameActivity checks only the Constants values. It never checks that the application and ad controller actually initialise when the activity starts. Startup could quietly skip them and the test would still pass. It should fail when either component does not report.

Today the test builds the activity under Robolectric and asserts the Constants values EGAME, WOSHOP and PAYCHANNEL. Those values are fixed, so the test shows little about real startup behaviour. GApplication and GAdController probably write to the log under their own tags when they initialise. Under Robolectric those log lines are captured, so ShadowLog is a cheap and stable way to see that both ran. A new VectorPayTest already asserts on log output from the ThreePay and GameUtil tags, so this approach is consistent with it.

I'll assert only that ShadowLog.getLogsForTag returns a non-empty list for "GApplication" and for "GAdController". I won't match exact messages, which keeps the test from breaking when wording changes. I still need to confirm that both components really log under those exact tags during setup. If anything clears ShadowLog before the assertions run, the logs would be lost. That needs checking too. The only other change needed in the test file is importing assertFalse and ShadowLog.